The notice send/receive service misbehaves when it is started more than once or used while it is running. Each start request begins another background loop over the same shared task list, so tasks can be processed more than once. Adding a task while a loop is walking the list can crash it. The loop may also keep running after the service is told to stop. Separately, the paged queries for received and sent notices return every remaining row instead of one page. The service should run a single loop, accept new tasks safely, stop reliably, and return at most one page per query.

Right now `onStartCommand` sets `isRun` to true and starts a new thread running `run()` on every call, and the comment there says as much. All of those threads iterate the same static `allTask`. Meanwhile `newTask` adds to `allTask` from whatever thread calls it, with no coordination. The loop only catches `NoSuchElementException`, so a concurrent modification during iteration is probably not handled. `isRun` is a plain static boolean that `onDestroy` writes and the loop thread reads, so nothing guarantees the loop ever sees it become false.

I'll guard `onStartCommand` so it only flips `isRun` and starts the thread when `isRun` is false. This call probably arrives on the main thread, so a plain check is enough and I don't need an atomic here. Making `isRun` volatile gives the loop a visible stop signal. For the list, I'll synchronize on `allTask` both in `newTask` and around each full pass of the iterator in `run()`, and keep the 200 ms sleep outside the lock so adders only wait for one pass. I could switch the list to a concurrent collection instead. But the loop removes through the iterator and relies on seeing new tasks promptly, and I'd rather not change the declaration's type, so locking on the existing object is the smaller move. Any other code that touches `allTask` directly, such as callbacks or the handler that change task state or remove tasks, still needs a look. It should take the same lock if it mutates the list.

The paged reads loop over the cursor with do/while until `moveToNext()` fails, so they collect everything after the starting position. I'll also stop once `retlist.size()` reaches `pageSize`, in both the received and sent queries. Because it's a do/while, one row is still added before the check. That matters only if `pageSize` is zero or less, which is probably never passed. Cursor and database closing stay where they are.

Tests should check three things. Calling `onStartCommand` twice starts only one loop thread. Calling `newTask` repeatedly while the loop runs raises no exception and loses no task. Setting `isRun` false ends the loop. For paging, a table with more rows than `pageSize` should return exactly `pageSize` items, and one with fewer should return all of them.